The ad listener contract now uses event-style callbacks: onAdClicked, onAdShown, onAdDisplayed, onAdError, onAdClosed and onAdLoadFailed, with AdEvent and AdError2 as parameter types. Our AdEventReporter still overrides the older report-style methods, so it no longer matches the listener and ad events stop reaching the custom events interceptor. The reporter should implement the current callbacks and keep forwarding clicks, starts, impressions, failed attempts and closes under the same event constants, with the same source id, so analytics keep flowing unchanged.

Today AdEventReporter overrides reportAdClick, reportAdStart, reportAdImpression, reportAdAttempt, reportAdClose and validateAdParams, all taking AdEventData, and the two failure methods also take an AdFailureReason. Each reporting method reads the source id from its parameter's adSource?.sourceId (event, or binData in reportAdClose), falls back to an empty string, and hands it to PluginHub.customEventsInterceptor?.onEmpty with one AppConstants value: AD_CLICK, AD_START, AD_IMPRESSION, AD_ATTEMPT or AD_CLOSE. validateAdParams has an empty body. Because AdEventListener now probably declares the onAd-style callbacks with AdEvent and AdError2, these overrides no longer match anything, and the class will not compile against the listener.

I mean to rename each override to its matching callback and switch the parameter types, leaving the bodies as they are. The pairing is clickedâ†’AD_CLICK, shownâ†’AD_START, displayedâ†’AD_IMPRESSION, errorâ†’AD_ATTEMPT and closedâ†’AD_CLOSE, and onAdLoadFailed takes the place of validateAdParams and stays empty. I could instead keep the old methods and add thin forwarding overrides, but that leaves dead methods behind and two names for every event. A straight rename keeps the class small and makes it obvious which callback fires which constant. I keep the existing parameter names, adFailureReason and binData, so the bodies need no edits. I still need to confirm that AdEvent exposes adSource and sourceId the way AdEventData did.

A test should call each callback on a stub interceptor and check that the right constant goes out with the source id. It should also check that a null adSource sends an empty string and that onAdLoadFailed sends nothing at all.